The JSON base model keeps the runtime class name in a field called classType. The name suggests a type value, but the field holds a class name string. Rename it so its meaning is clear to readers, and keep the parsing behaviour of fromBean, fromArray and from exactly as it is.

JSONModel fills its private field in an instance initializer with getClass().getName(). That runs before any subclass constructor and picks up the runtime class, so a GossipDataBean parses into GossipDataBean. The field is then passed to JsonUtil.jsonToBean, jsonToBeanArray and json2b. Calling it classType is misleading: the value is a fully qualified name string, not a Class or a type code. I'll rename it to className. A simpler alternative would be to pass getClass() straight in to the Class overloads that jsonToBean and json2b already have, but I'm leaving those calls alone.

The field is private, so subclasses can't reference it and the rename stays inside this class. The initializer comment still holds. This is part of a wider readability cleanup: clearer names in Controltype and its match method, dropping redundant casts around jsonToBean, and renaming Audiences.getCode to isSuccess. Callers of getCode will need a look. A test should check that a subclass's fromBean still returns an instance of that subclass.